The SMS compose code stores the country code taken from the processed phone number in a variable called `countryCode2`. The name says nothing about what it holds or why there is a "2". I want a descriptive name so the region-code lookup reads clearly. Behaviour must not change.

Before it sets `regionCode`, the method calls `DtUtil.getCountryCodeByPhoneNumber(processedPhoneNumber)` and keeps the result in `countryCode2`. It then parses that string into the int `regionCode`. If the string is null, empty or not numeric, `regionCode` stays 0. The numbered suffix hints at some other country-code value nearby, so a reader has to stop and work out which one this is. Naming it `numberCountryCode` makes clear that it is the code taken from the phone number. This matches the cleanup in other files, such as `params2` becoming `localPushParams` and `packagename2` becoming `launcherPackageName`.

This is a local rename only. The null and length check, the `Integer.parseInt` call, the swallowed exception and the default of 0 all stay exactly as they are. I still need to check that `numberCountryCode` does not clash with any other name in the method's scope. Since no logic changes, no new test is needed. Any existing test of the region-code fallback for non-numeric or missing codes should still pass.